Nothing checks what happens when someone upgrades from a version 33 effect database to version 34 while a light saved without any account sits next to a light that belongs to the signed-in account. Migration bugs here are hard to spot by hand. They can show up as lost favourites, duplicated favourites, or favourites attributed to the unowned light. What is wanted is coverage for this case: after the upgrade, the account sees exactly its own slider-track favourites for that light type and nothing extra. This matters because users who upgrade the app should never lose or gain favourites.

The existing tests in StorageTest work on freshly created databases through App.initDatabases and the model save calls. None of them starts from an older schema. The version 34 upgrade therefore only runs against data that already has the new columns, and the path that adds the columns to a real version 33 file is never exercised. I want a test that builds a genuine version 33 EffectDatabase by hand and then lets the app open it.

To get there I first let the app create its databases and save a favourite named "Sunrise" through the existing favourite helper. Then I call FlowManager.destroy so nothing holds the file open, and delete EffectDatabase.db. Next I recreate it with raw SQLiteDatabase calls, using the tables SoldafenDevice, UserLightEffect, UserLightFavorites and SoldafenGroup with only the version 33 columns, and set the version to 33. Writing the schema out literally is better than trying to downgrade a current database. A downgrade would leave the newer columns in place, and the test would prove nothing about adding them. I still need to check that the column lists really match version 33 for every table the migration touches. I also need to check that the favourite saved beforehand lives somewhere that survives deleting this file, which is probably the case since the test expects it back.

The interesting data is two SoldafenDevice rows of deviceType 8 with the same nickname, NW-20230025, but different MACs. One has no emailName at all. The other belongs to owner@mail.test. The null-owner row is the edge case. A migration that fills in account data, or matches devices to favourites, could stumble on a null email, or could attach favourites to both lights and produce duplicates.

After initDatabases runs the upgrade, I set app.user's email to the owner. Then LightDataHelper.getUserLightFavorites(8) must return exactly one entry, and its collect name must be "Sunrise". Pinning the size to one catches duplication caused by the ownerless light, and pinning the name catches a favourite that is lost or swapped. This is a test-only addition. If it fails, the fix belongs in the version 34 migration, not in the test.